The life-card binding classes still look up their child views through a local helper, ViewFinder, instead of the lookup utility that ships with the AndroidX view binding library. The bindings should use the standard library for view lookup, like other view binding code, so one fewer in-house helper has to be kept alive. The behaviour for missing or mistyped views must not change.

In WorshipItemStreamLifeCard32Binding the bind path runs inside a labelled block, missingId. It looks up ivLifeCardImageView1, 2 and 3 in turn through ViewFinder.findChildViewById(id, rootView) and casts each result to ImageView. At the first null it records that view's ID and breaks out of the block. The sibling life-card bindings follow the same pattern, including one that checks clImageView4 first. AndroidX offers an equivalent, ViewBindings.findChildViewById, but with the arguments the other way round: view first, then ID. So the fix is an import swap plus reordering the two arguments at each call. I am not putting an adapter around ViewFinder, because the point is to stop depending on it. The lookup order, the null-then-break logic, the single assignment of id and the ImageView casts all stay as they are. I only move the arguments, so a missing view still reports the same ID and a view of the wrong type still fails at the cast.

The other imports, Preconditions6 and ViewBinding, remain from the unnamed package, so this touches only the lookup. The same change has to go into every binding that imports ViewFinder, the other life-card classes among them. I also need to check that androidx.viewbinding is a declared dependency of the module. After that, ViewFinder probably has no callers left, but I should confirm that before deciding whether to remove it.

I assume the AndroidX lookup searches the same subtree of rootView as the old helper, including nested children such as the images inside clImageView4, but I should confirm that rather than take it on trust. A test should inflate each layout and check that every field binds. It should also drop one ID and check that the error names the first missing view in lookup order.